When the console task writes a lot to its error stream, the service hangs: the task stalls and the run never finishes. Each run should complete no matter how much error output there is. All error lines should still print after the whole of the normal output.

Right now processA and processB print stdInput until it ends and only then read stdError. If the console fills the error pipe's buffer before closing stdout, it blocks writing to stderr. Meanwhile I block waiting for stdout to end, so neither side moves. The stream must be drained while stdout is still being read. Merging the two streams with redirectErrorStream would avoid the stall but lose the guarantee that errors print after the output. So I'll collect stdError's lines in the background with CompletableFuture.supplyAsync, and join it once stdout is exhausted. Then I'll feed the joined text back through a BufferedReader so the existing print loop stays unchanged. If there is no error output, the join gives an empty string and nothing extra prints. Both methods need the change.

The old test used stubs/cake, whose error text is too small to expose the stall. The test should point cake at a script, which probably lives at src/test/errores. That script should print the verificar_ventas stub line and then flood stderr. Run it as corrida 1, so processB runs. The test should check that the output starts with the task text followed by the first error line "1". It should also check that the output ends with "20000". A timeout of 10000 makes a hang fail the test instead of freezing it.